A chart data set with no entries is currently treated as non-empty, so checks like isEmptyOrHidden and getValidDataSets still count it as valid. This applies even right after clear() is called. An empty data set should count as empty, so charts skip data sets that have nothing to draw.

In isEmptyCheck, when values is empty the code sets isEmpty to false. Everything downstream therefore sees a data set with no entries as having content. The clear() method does set isEmpty to true, but it then calls notifyDataSetChanged. Its own comment says that call overwrites the flag with false for the now-empty list, so clearing a data set leaves it marked non-empty. The root cause is just the wrong boolean in the empty-list branch. Flipping it to true fixes both the fresh-empty case and the clear() case without touching clear() itself.

I also update the comments in isEmptyCheck and clear() so they describe the new behaviour. The non-empty loop, which looks for a visible leaf under each entry, stays as it is. A test should build a DataSet with an empty list and assert isEmpty is true. It should also clear a populated set and assert the same, and confirm that getValidDataSets excludes it.